In the POI overlay view, points of interest just across north from the heading get no label. For example, heading 350° with a POI at 10° is treated as 340° off and skipped. Separately, the side scale drawn after the grid appears offset and rotated, because the grid's transform carries over. Both should render correctly regardless of heading.

The label check computes pi as the POI's relative bearing minus orientation[0] and takes its absolute value. Only differences of 45 or less get a label. Nothing wraps the angle, so near the 0/360 seam the difference looks huge and the label is dropped. I'll normalize pi into the ±180 range with a modulo that also handles negative inputs (add 540, mod 360, subtract 180) before taking Math.abs. A single compare-and-add wouldn't cover differences beyond one full turn. The comment there should then say the value is wrapped. I should probably also check whether pi is used for label placement later; if so, the wrapped value should be the right one there too.

In the grid drawing, canvas.translate(halfWidth, halfHeight) and rotate(-orientation[1]) run without a save. The later canvas.restore() has no matching save, so the next translate(width, halfHeight) and rotate(-90) stack on the grid transform. Adding canvas.save() before the grid translate makes that restore undo it. A test should check that 350° versus 10° gets a label, that 180° off does not, and that the second scale draws from the view origin.